In the contract approval list, three things go wrong. When the sign-status type changes through the bundle, the list can keep its old page count. When a new project is picked, the old rows stay on screen until the reload finishes. And if the common-projects response comes back after the project picker dialog no longer exists, the screen crashes. The list should reset cleanly and never crash.

Today, when a new `type` arrives in the bundle, `signStatus` is updated and `initFrgWebData()` is called, but `currentPage` is never reset. The fetch probably asks for whatever page the user last scrolled to instead of page 1. In `setCommonProjects`, the non-empty branch calls `selectorDialog.setInitSelecList` without a null check, and its comment admits it relies on the picker click having created the dialog first. A late or unprompted response hits a null dialog. When a project is chosen, `wdatas.clear()` empties the list, but `orderAuditAdapter` is not told, so the stale rows stay visible until new data lands.

I'll set `currentPage = 1` before the bundle-driven reload. I'll guard the non-empty branch the same way the empty branch is already guarded. After clearing `wdatas`, I'll call `orderAuditAdapter.setmDatas(wdatas)`. I'm using the adapter's own setter rather than some other refresh call, since that is probably how it repaints. `ContractFileFragment` has the same patterns and needs the same fixes, including its tab-switch reset. Tests should cover a projects response with no dialog and an empty list right after a project is chosen.